The app's screens pull colors from the shared theme under several overlapping names. The drawer uses selectedBackground, emphasis and divider, while other screens use primary, focusColor, secondaryText, cardBackground and similar one-off names. As a result, the same visual role is named differently from screen to screen, and a palette change does not reach every screen the same way. The drawer should take its colors from the same consolidated token set as the rest of the app: accent for brand and emphasis, accentVariant for the selected-item fill, and border for separators. The drawer should look right in every theme without per-screen aliases.

In the drawer, a selected navigation item gets a rounded background of colors.selectedBackground, and unselected items get the transparent h0.t_2.f. The "TaskFlow" header title is drawn in colors.emphasis next to a ColorDot that already uses colors.accent. A divider using colors.divider sits under the header. Selected swatches get a 2-wide border in colors.emphasis. The title and the swatch border are both plain accent roles but use a separate name. The divider role is the same as the border role used elsewhere.

I'm mapping each alias onto the unified token names that the other screens are moving to in the same effort. The project screens use accent and onAccent instead of primary and onPrimary. The filter screen uses textPrimary, textSecondary and surface. The pomodoro screen uses accent, warning, success and textTertiary. SpacerItem draws its divider from border. In the drawer, emphasis becomes accent, divider becomes border, and selectedBackground becomes accentVariant. I'm keeping the selection logic itself unchanged: same transparent fallback, same 8 corner radius, same border widths. Only the color sources change.

The old aliases can be removed from the color holder once no caller uses them, but I still need to check the remaining files first. accentVariant has to exist and give enough contrast with the item text in both light and dark palettes. Tests should check that a selected item's background resolves to accentVariant, that the header title and selected swatch border match accent, and that the divider matches border.